The lifecycle callback interface has single-letter method names (f, j, h, k, g) that say nothing about when each one fires. Anyone implementing a callback has to guess which letter means create, start, resume, stop or destroy. I want the methods named for the lifecycle steps they represent, and every caller and implementer updated to match.

LifecycleFragment fans each Android lifecycle event out to its registered LifecycleCallback instances. onCreate calls f with the per-key saved bundle, or with null when there is no saved state. onStart, onResume, onStop and onDestroy call moveTo with states 2 through 5 and the method references j, h, k and g. LifecycleStateRunnable replays the same calls for a late-registered callback, and its comment has to spell out the mapping ("a value of 3 runs f, j, then h"). That comment is the clearest sign the names are the problem. The fix is a plain rename to onCreate, onStart, onResume, onStop and onDestroy. I'm not adding any indirection or aliases.

Behaviour stays identical. The state numbers, the null-bundle case and the replay ordering are all unchanged. The interface declaration, the runnable and its comments, and the test's anonymous implementation in ApiLifecycleTest all need updating. Other implementers probably exist and will need a look. The existing test should still show the same sequence: create with the draft, then start, resume, stop, destroy.